The second-hand car finance screen has three problems. When offers load, lease mode is decided from a product type's previous key rather than its own key, so it can disagree with what selecting the same product type does later. Choosing a provider that has no durations crashes the screen instead of leaving it with no finance detail selected. The offer calculator request also ignores the down-payment and final-payment rates the user set and always sends the detail's minimums. Users should see consistent lease state, no crash, and calculations that reflect their chosen rates.

When the offer hierarchy loads, the view model marks the default product type as selected, or the first one if no default matches. It then sets leaseSelected by comparing previousKey to "Lease". The existing comment says onProductTypeChange checks the selected key itself. So the initial lease state and the lease state after a user change can disagree for the same product type, depending on what previousKey holds. I'll compare the product type's own key with "Lease" in both the default branch and the fallback branch, which matches the change path.

In the two provider-change paths, the code resets duration selection and then looks up selectedDetail with durations.first().key. The comments already note that first() throws NoSuchElementException when the provider has no durations. I'll use firstOrNull and run the detailList lookup only when a first duration exists, so selectedDetail becomes null. The down-payment and final-payment rates then become null too, because they are read through selectedDetail with safe calls. I could guard with an early return instead, but that would leave the previous provider's detail and rates in place. Clearing them shows the real state. The calculator block is already wrapped in selectedDetail?.financeOfferId?.let, so with no detail it makes no request. Any UI code that assumes a non-null detail after a provider change probably needs a look.

In the calculation path, getOfferCalculator is called with selectedDetail's minDownPaymentRate and minFinalPaymentRate, and the comment admits this ignores the rates the user set. I'll pass downPaymentRate and finalPaymentRate instead. On a provider change these fields are reset to the new detail's minimums, so the first request after a switch sends the same values as before. Later requests reflect whatever the user adjusted. The comments in these places need rewording to describe the new behaviour.

Tests should cover these cases:
- A product type whose key is "Lease" but whose previousKey is not sets leaseSelected to true on load, and the reverse case sets it to false.
- The fallback path with no default key behaves the same way.
- Selecting a provider with an empty durations list does not throw, leaves selectedDetail, downPaymentRate and finalPaymentRate null, and makes no calculator call.
- After changing the down-payment rate, the calculator receives the user's value rather than the minimum.